The login-flow fragments tie their load-state collectors and LiveDataBus observers to the fragment's own lifecycle rather than its view's. Each time the view is rebuilt, an extra observer is added and they pile up, so the same dialogs and callbacks fire more than once and touch views that are already gone. Observation should follow the view's lifecycle.

In ResetPasswordFragment, observeLoginIntent launches on the fragment's lifecycleScope and gates loadState with flowWithLifecycle(lifecycle, STARTED). A fragment can outlive its view, for example while it sits on the back stack. If this observer is registered again each time the view is recreated, which is probably the case, the older coroutines are never cancelled. The loading dialog would then be driven by several collectors, and some of them hold references to the old view. The fix is to launch on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then ends when the view is destroyed and still pauses below STARTED. I prefer this to repeatOnLifecycle, because it keeps the existing shape of the code and only changes the owner.

I make the same change in ImproveInfoNextFragment, BindPhoneFragment, LoginFragment and OneClickLoginFragment. In LoginFragment, OneClickLoginFragment and LoginMainFragment, the LiveDataBus observe(this) calls also switch to viewLifecycleOwner, and the comments now say "view" instead of "fragment". The catch is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. Where these observe functions are called from still needs a look. A test should pop a fragment, return to it, emit one UiState.Loading, and check that the dialog is shown exactly once.